In the security report panel, the listener names don't say what they do. When the secret box isn't installed, the "view detail" button uses a generic package-action listener. The Wi-Fi backup checkbox uses a similarly named Wi-Fi variant. Each should have a name that says what it does, so readers and maintainers can tell them apart. Behaviour should not change.

In updateSecretBox, the detail button gets SecretBoxOpenListener when the secret box is installed. Otherwise it gets PackageActionListener, and the method's doc comment says the same. bindWifiCheck attaches PackageActionListenerWifi to wifiCheckBox as its checked-change listener. Neither "PackageAction" name says what the handler is for. The Wi-Fi one looks like a spin-off of the package listener even though it handles the backup checkbox. I'm renaming them to SecretBoxIntroduceListener and WifiBackupCheckListener, which match the purpose-based naming of SecretBoxOpenListener.

This is a rename only, so the constructors still take the panel (this) and the click and checked-change contracts stay the same. The listener classes are defined elsewhere. They need renaming there, and any other references across the project need checking, probably with an IDE rename so nothing dangling is left. The doc comment on updateSecretBox must name the new listener. A test should check that the not-installed branch still attaches the introduce listener and toggling the Wi-Fi checkbox still triggers the same backup handling as before.